After a handshake message is written to the record output stream, code that sees the record later needs to know which handshake message types it holds, for example a ServerHelloDone. Today there is no way to ask a record this. The record should answer by handshake type byte.

RecordOutputStreamTest writes SERVER_HELLO_DONE into a record, then encrypts it with mac(), encodes the payload with AES for TLS 1.0, and checks the bytes. Nothing in between lets a caller ask the record what it carries. Later code that has to act on a finished flight, or on a specific message, would otherwise have to parse the buffered bytes again. I plan to add a query, hasHandshakeType(byte), that reads the type byte of each buffered handshake message. The record already holds those bytes, so this is cheaper and less error-prone than re-parsing. I still need to check how several messages packed into one record are laid out so that each type byte is found, and not only the first.

The test should check both answers before encryption: type 14 (ServerHelloDone) is reported, and type 1 (ClientHello) is not. The existing encrypt-and-encode checks after that must still pass. That shows the query does not disturb the buffered data.